SensorsAnalyticsHelper reaches the data access layer through `Dal.instance`. Other callers now get it via `Dal.getInstance()`, and the driver user id they read there is an int. This helper should read the driver id the same way so it compiles and behaves like the rest.

Today `wasAnalyticAlreadySent` reads `Dal.instance.driverUserId` and passes it to `DeviceMetadata.getWasSensorsUpdateFrequencyAnalyticsSent`. `checkSensorsUpdateIntervalAnalytic` passes the same value to `persistWasSensorsUpdateFrequencyAnalyticsSent` after it reports the average interval event. Elsewhere, code such as UiSwitchManager uses `Dal.getInstance().getDriverUserId()` and now treats the result as an int. Here `Dal.instance` is probably a property-style accessor that no longer lines up with that. The simplest consistent fix is to call `Dal.getInstance()` in both places. Adding a Kotlin property shim on Dal would mean more API surface to keep in step.

The `driverUserId` value then goes straight into the DeviceMetadata getter and persister. Their parameter types probably need a look, so they accept an int like the UiSwitchManager callers do. The read and the write must use the same id key. A test should pin down that once the flag is persisted for a driver id, `wasAnalyticAlreadySent` returns true for that id, so the event is not reported twice.